The big battery preview keeps showing stale charge colors when a color combination is edited or the colors container changes but the card's combination IDs stay the same. The preview should always reflect the current colors for the day or night mode.

In BatteryPreviewsBig, primaryColor and secondaryColor are memoized with remember keyed only on card.chargeColorCombinationOneId / TwoId and isNight. The lookup through colors.getOneDayNightCombination runs inside the remember block. So when the colors container is updated with new values for the same ID, the keys do not change and the cached color stays stale. The existing comment even says the container is deliberately ignored, and that is the bug.

I could add colors itself as a key, but that would invalidate on any change to the container, including unrelated combinations. Instead I'll do the lookup on every recomposition, which is probably cheap, and key remember on the returned combination object plus isNight. This recomputes when the relevant combination or isNight changes. That relies on the combination being a new or unequal value after an edit. If it is mutated in place, equality would not change, so I need to check how combinations are updated. A test should edit a combination's colors under the same ID and assert that the preview color updates. It should also assert that toggling isNight still switches colors.